Callers reach the news repository through several different import paths and through a shared instance accessor. Besides that, the class can be constructed with its own database, so more than one repository can exist. Everyone should share a single app-wide news repository, imported from one place and referred to directly, so there is one source of news data.

In this file, ProviderFactory imports NewsRepository from app.news and returns NewsRepository.instance for types 0, 1 and 3. Other callers import it from app.news, app.data, data, or repository, and RepositoryFactory builds a fresh NewsRepository(). The class itself takes an optional NewsDb and falls back to NewsDb.getInstance on first use. So there are several entry points and possibly several repositories. I am turning it into a Kotlin object in app.repository whose database getter always resolves through NewsDb.getInstance. An object already gives a single instance, so the .instance accessor is unnecessary.

Here the work is mechanical: point the import at app.repository and return the object itself for types 0, 1 and 3. Every other call site needs the same import fix and must drop .instance, including Java callers, where referencing the object probably needs NewsRepository.INSTANCE. Dropping the injectable NewsDb changes any test that passed its own database, so those tests still need a look. A test should check that ProviderFactory(0), (1) and (3) all return the same object as the one RepositoryFactory.create() gives.